The app's item view models extend ItemViewModel2, a duplicate of the item base class that the mvvmhabit library already provides. Every item view model, including the template page's self-ad item, should build on the library's ItemViewModel. That leaves one base class to maintain and lets adapters and casts treat all items alike.

SelfAdItemViewModel, like the emoji and fun-collage items of the template page, extends ItemViewModel2 parameterised with TechoTemplateViewModel. It reads viewModel in its click command to call setSelectedSelfAd. TechoTemplateViewModel casts list entries to ItemViewModel2 to read getItemType() for its item bindings, and it calls multiItemType when it inserts the self ad. The library's ItemViewModel in me.goldze.mvvmhabit.base probably covers the same ground. I need to check that it exposes a protected viewModel field, the constructor, multiItemType and getItemType with the same behaviour. Otherwise the "selfAd" type string would stop choosing the right layout.

I'm switching the superclass and importing the library class here, not keeping ItemViewModel2 as a thin alias. An alias would keep two names for one concept. The same swap has to happen in every subclass, including raw-typed ones like LockCommands and ThemeItemViewModel, and in TechoTemplateViewModel's casts and local variable types. After that, I need to look for anything still referencing ItemViewModel2 before it can go. A test should confirm that a self-ad item still maps to its layout and that a click still reaches setSelectedSelfAd.